When Jackie is spawned in daylight and the player is out of its follow range while it is first held, then walks up beside it, it still targets and harms the player. By day a held Jackie should target the player yet deal no damage: health stays full and no hurt effect plays.

The assertion messages point to a daytime hold of Weakness 255, which should bring Jackie's attack damage down to 0. The test setup points to the failing path: Jackie is first held by day while the player is out of its follow range, and the player then stands right beside it, turned away. I suspect that when there is no target in range at the moment of the hold, the weakening is skipped or is not reapplied once a target appears. That leaves full damage against a nearby player. I need to check where the daytime hold is applied and make sure it covers this path.

The test must pin three things after 40 ticks. Jackie still targets the player, so m_5448_ is the player; this is a harmless hold, not a disengage. Health stays at 20. The player's f_19802_ stays 0, which shows that a hit for 0 does not count as hurting. Turning the player away excludes any facing-based behaviour.